Three problems in the MIDI settings panel. After the restart countdown reaches 0 and restarts, the repeating tick keeps running and restarts again every second. A second click does not start the countdown again from 3. When two channel buttons are checked but the stored primary and secondary selections hold them in the opposite order, the selections do not update. Port autoselect also picks index 0 even when there are no ports. The countdown should restart exactly once, swapped selections should track correctly, and autoselect should do nothing without ports.

Each click on the restart action starts a new Timer with a task that runs every second from time 0 and calls tickRestartCountdown. That method prints "RESTART in : " with restartCountdown and restarts when the value hits 0. The counter keeps going below zero, and nothing cancels the task, so every later tick restarts again. The click handler never sets the counter back, so a second click carries on from wherever the value happens to be. My fix sets restartCountdown to 3 on each click. The task checks the counter before ticking and calls cancel() once it is below 0. After the 0 tick the value should be -1, so the next run stops the task. A test should show output of 3, 2, 1 and 0, one restart, and no ticks after that.

In the channel-selection code, when appArray has two entries, only two cases are handled: primarySelection equal to appArray[0], or secondarySelection equal to appArray[1]. If the user's slots hold the buttons in the other order, neither condition matches and both selections go stale. I am adding the mirrored checks so either slot can hold either button. I run them in sequence after the existing ones. When the order already matches, the mirrored checks can only fire if appArray[0] equals appArray[1], which should not happen for two distinct checked buttons. Buttons that match neither slot still leave both selections alone. Tests should cover both orders and the no-match case.

Finally, the autoselect branch sets primarySelection to 0 and calls appState.onPurchaseEvent(0) whenever DriverSelector.portAutoselect is true. It does this even when num, probably the port count, is 0. I guard the branch with num > 0. What callers of onPurchaseEvent do with index 0 still needs a look. A test should confirm nothing is selected when there are no ports.